The tennis live and result lists cannot show a tennis match properly because the match model has nowhere to keep per-set data. Each match needs its games per set for both players, the sets won, the tie-break points of each set, its league id, its numeric status, and a marker for which field the last live update changed. The adapters also read a few existing values under other names. The lists need to group tennis matches into not started, ongoing and finished exactly as the football list does. Otherwise tennis rows are blank or sorted into the wrong tab.

Right now Match keeps the handicap in extraC, the odds in odds (read through getOdds), an extra value in extraD, a live status string in liveStatus, and the match state as an int in statusCode. The tennis list adapters ask for these under other names: getHandicap2, getOdds2, getExtraF and getHomeTiebreak5. The model also has no getters or setters for set-by-set scores, so the parser has nowhere to write them and the adapters have nothing to read.

I will add the missing names as plain aliases that return the existing fields. I won't rename the fields or the current getters, because other callers probably depend on getOdds and the extra fields, and renaming would spread this change far past tennis. The aliases only read, so no field ends up owned by two writers.

For the tennis data I will add simple String fields with getters and setters. g1 to g6 and h1 to h6 hold the games per set for player one and player two. g and h hold the sets won. g12 to g52 and h12 to h52 hold the tie-break points of sets one to five. The fields are named after the keys the parsers and adapters already use, so it stays clear which column each one fills. I will also add leagueId, an extraInfo that can only be set, and an int changedField that records which field the last live change touched, so an adapter can highlight it. All the strings start out empty instead of null, so an adapter can bind a match that hasn't been fully parsed without checking for null. changedField starts at 0, meaning nothing has changed yet.

The status grouping is the part I don't want to copy. Zq_Match is getting a static toStatusFilter. It maps 0 to NOT_STARTED, any negative value to FINISH, and any positive value to ONGOING. So Match gets getStatus and setStatus on top of statusCode, and its getStatusFilter calls that static method. If I wrote the thresholds a second time, football and tennis would sooner or later disagree about an edge state such as a postponed or abandoned match, which probably has some negative code. With one shared mapping, the two sports can't drift apart. The cost is that Match now depends on Zq_Match, which is acceptable because both already live in the same score model.

Some things still need a look. The parser that builds tennis Match rows has to call the new setters, and the adapters have to switch to the new getters. Tests should pin down a few things. getStatusFilter should return NOT_STARTED for 0, FINISH for -1 and for other negative values, and ONGOING for positive values, the same as Zq_Match. Each alias getter should return the same object as the field it reads. A newly created Match should return empty strings from all the set and tie-break getters and 0 from getChangedField.